In the topics and recommend tabs, a page that fails to load while scrolling is skipped for good. The footer stays visible, and the next scroll moves on to the following page. A failed page should be requested again on the next scroll to the end, and no page should be skipped. Also, extra scrolls while a page is still loading should not start more requests.

Right now loadMore in RecommendFragment increments currentPage before loadPage, as long as currentPage < totalPage - 1. The error callback in RecommendLoadListener, onError2, does nothing. So after a failed request the counter has already moved forward, the footer never hides, and the next scroll asks for the page after the lost one. Nothing stops a second scroll from firing while a request is in flight either. That also bumps currentPage and skips a page. TopicFragment has the same shape, with an empty onError2, so it needs the same fix.

I'll add a loading field to RecommendFragment. It is package-visible so the listener can clear it. loadPage sets it, and loadMore checks it. In onError2 I clear loading, decrement currentPage and hide the footer, so the next loadMore retries that same page. onResult clears loading too. Rolling back the counter is simpler than increasing it only on success, because loadPage builds its URL from currentPage. The test should scroll to the end while offline and wait for the footer to hide. It should then scroll again and check that the row counts grow page by page with none missing.